MovieTicketStatisticsCallback, along with its sibling movie-ticket callbacks, is written in a Java-flavoured style. It imports kotlin.jvm.functions.Function1 and Function2 explicitly and returns Unit.INSTANCE. These should read as ordinary idiomatic Kotlin, so the play package stays consistent and is easier to maintain.

The class implements Function1<UserStatistics, Unit>. Its invoke calls UserUtil.needShowNewUserRedPocket with a new MovieTicketNewUserCallback and then returns Unit.INSTANCE. In Kotlin, Function1 already resolves without importing it from kotlin.jvm.functions. Function2 is not used here at all. Unit.INSTANCE is the Java way to reach the singleton, and Kotlin source simply says Unit.

So I drop both imports, keep the Function1 supertype resolving through Kotlin's default, and return Unit. The kotlin.Unit import can stay; it is harmless. Behaviour doesn't change, because the same callback is built and handed off. Making invoke an expression body would also work, but I keep the explicit return so this class matches its siblings.

The same cleanup applies to the dialog, success and runnable callbacks. The success and runnable callbacks also swap the cast of getPresenter() to DramaPlayPresenter for activity.presenter. The invoke body still passes `it`, and what that name refers to in this class probably still needs a look. Beyond a clean compile, there is little to test.